The in-app web view has several reliability problems. Cached resources can end up corrupted or truncated because downloads append to the existing cache file, and a failed download can leave a partial file that is later served. Network connections and streams are not always released on errors, and background download and keyboard-timer threads accumulate over time. Separately, any page that asks for the device location gets it silently. Pages should load from a cache that holds only complete files, resources should be released reliably, and users should be asked before a site can use their location.

Today the cache path in `shouldInterceptRequest` starts a worker thread per uncached resource. It records a `WebCacheItem`, checks `getResponseCode`, and on `HTTP_OK` copies the response body into `f` through a `FileOutputStream` opened in append mode. Afterward, if `f.exists()`, it streams the file into `out`. Append mode means that if `f` already holds bytes from an earlier attempt, the new body is glued onto the old one. If the copy throws halfway, the input and output streams are never closed, the half-written `f` stays on disk, and the next request sees `f.exists()` and serves it as if it were complete. The `HttpURLConnection` is never disconnected either.

I want the download to land in a temporary sibling file opened without append, then move it onto `f` with `renameTo` only after the copy finishes. If the rename fails I delete the temp file instead of leaving junk behind. I considered deleting `f` before writing, but a failure mid-copy would still leave a truncated `f` visible to `f.exists()`. The temp-and-rename approach means `f` is either absent or whole. I close both streams in nested finally blocks so a failure closing one still closes the other, and I wrap the whole response handling in a finally that calls `conn.disconnect()`.

The outer catch logs the exception but skips `out.close()`. When that happens, the `WebResourceResponse` built around `inputStream` probably never sees end of stream, and the web view waits on that resource. I'm adding a finally that closes `out`, with its own catch so a close error gets logged and doesn't escape the thread. In the same finally the thread removes itself from `pool`. Right now `pool.add(t)` runs from whatever thread calls `shouldInterceptRequest` and nothing is ever removed, so the collection only grows and is touched concurrently. Both the add and the remove go under `synchronized (pool)`. Other code that iterates `pool`, for example on destroy, still needs a look to make sure it takes the same lock.

The `WebResourceRequest` overload of `shouldInterceptRequest` resets the shared `isInterceptRequest` field, and WebView can call it from more than one background thread. Making that method `synchronized` keeps concurrent requests from stomping on that flag. The cost is that requests are handled one at a time, but the actual downloading happens on the worker threads, so that seems acceptable.

`onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)` for every origin. Instead I'll show a non-cancelable `AlertDialog` naming the origin. OK grants the permission and Cancel denies it, both without retaining the decision. The prompt text needs a new string resource that takes the origin as a format argument. It has to be added to the values files along with any translations, and the existing `R.string.ok` and `R.string.cancel` need confirming. Separately, `showInput` and `hindInput` each create a new `Timer` whose thread lives on after the one-shot task. Having the task call `timer.cancel()` when it runs lets that thread exit.

For tests, I'd pin down a few things. A download that fails midway must leave neither `f` nor the `.tmp` file behind. A re-download over an existing file must produce exactly the new content, not the old content with the new appended. After each worker finishes, `pool` must be empty and the response stream must reach EOF even on error. For geolocation, the callback must receive true only after OK and false after Cancel.